The query method of the feed content provider is hard to read. Its union-building branches use meaningless names such as ass, ass2, ass3 and ass4. It carries needless casts. A second SQL string is kept around only to be copied before the raw query runs. A few helper and model classes have the same kind of clutter: misspelled or misleading parameter names, dead null checks, and variables named for counting that actually run updates. Please clean these up so the code says what it does. Queries, results and database writes must stay exactly the same.

Today the query method builds SQL in several branches. The feeds-and-folders branch adds an htmlurl column to the feeds projection and a "Null as htmlurl" column to the folders projection. It builds one sub-query per table with the same selection and joins them with buildUnionQuery, applying sortOrder to the union as a whole. Then it doubles selectionArgs, because the selection appears in both halves. Two later branches follow the same pattern when a sid is present: they union the main items query with a query on items that are read and carry that unread_sid. Every intermediate result lands in a variable called ass-something and is then copied into query_sql. At the end, query_sql is copied into query_sql_tmp when it is non-empty, and rawQuery runs on the copy.

Nothing here is broken. The names simply hide the intent. The temporary string is pure noise: both strings start as "", so whichever one rawQuery receives holds the same value in every path. The casts on p_list.toArray(new String[...]) are also redundant, since the typed toArray overload already returns String[].

My plan is to rename the union inputs after what they hold. The folder/feed pair becomes sub_queries, and the item pair becomes item_queries. Each buildUnionQuery result goes straight into query_sql, and rawQuery runs on query_sql directly, which drops query_sql_tmp and its conditional copy. I could go further and pull the repeated item-union block into a helper, since the two sid branches are identical. I'll hold off, because this pass is meant to be renames and dead-code removal only. The existing comment says every case that does not throw sets query_sql, and I leave that as it stands. The ArrayUtils.addAll doubling of selectionArgs must stay exactly where it is in each union branch. The sid escaping through DatabaseUtils.sqlEscapeString also stays untouched.

The same kind of tidying is needed elsewhere. In Feed, the constructor parameters newestItemId and foldres become newestItemTimestampUsec and folders. The setter's lastsync parameter gets the same treatment. Once the names match the fields, the Javadoc that only explained the mismatch can go. In DatabaseHandler, the unread-count method stores cursor.getCount() in an Integer and null-checks it. getCount returns a primitive, so that branch is dead, and I'll use int and return it directly. The UPDATE strings in makeFeedAsRead, makeStaredAsRead, makeAllAsRead and the NOT IN variant are named countQuery, and I'll rename them updateQuery. The markAllFeedsAsRead parameter timestpm becomes timestmp, and I need to check that every reference in its body follows the rename. DatabaseHelper.isNull can just return db_handler == null.

Edge cases are few, because the behaviour should not move at all. The main risk is a slip while renaming: an index swapped between the two sub-query slots, or one branch still pointing at an old variable. The order of union members matters little to SQLite, but I'll keep folders at index 0 and feeds at index 1 as they are now.

For tests, I want the generated SQL and the returned rows for the feeds-and-folders union and for both sid item branches to match what the code produces today. That includes the doubled selectionArgs binding correctly to both halves. The unread count method should still return the plain cursor count, and the mark-as-read methods should still update the same rows with the given timestamp.